The track selection dialog and its list view run on their own track item model, not the shared selection item the player UI layer uses. The close, cancel and auto-dismiss paths also call an unclearly named helper rather than plainly dismissing. The dialog should take the shared items as they are, match the chosen audio track by id and role, and reliably close after cancelling.

Right now the dialog imports `TrackItem` from `tracks` and `setGone` from `views`. When an audio item is picked, it marks each entry in `audioTracks` as selected only if both `id` and `type` match. `onCloseClicked`, `onCancelClicked` and the tail of `dismissIfNoSelection` tell the listener `onSelectionCancelled()` and then call `z()`, a name that does not say what it does. The shared `SelectionItem` in the multitrack package already carries `title`, `isSelected`, `id`, `role` and `tabIndex`. It is `internal` and its role is typed with an unclear `c_2.a_2`. So I make it public, type `role` as `Track2.Role`, and have the dialog and `TrackSelectionView` import it aliased as `TrackItem`. The alias spares me from renaming every signature, including the `OnItemSelectListener` callback.

The shared model has no `type`, so the audio match compares `role`. The item the listener receives must therefore carry the same `role` as the entry it came from. Otherwise nothing ends up selected. `setGone` moves to `app.ui.util`. I replace each `z()` with `dismiss()` so that closing, cancelling and auto-dismissing go through the normal `DialogFragment` path. Any code that builds these items still needs a look and probably has to switch to `SelectionItem`. Tests should check that picking an audio item leaves exactly the entry with a matching id and role selected. They should also check that close, cancel and the no-selection path each report `onSelectionCancelled` and dismiss the dialog.